MultiTaskRunnable still depends on the bidding ad loader BidAdLoader for its kind 1 branch, the delayed fallback request. That loader is not part of this app, so the file does not build. It should compile without that dependency, and the other task kinds should keep working as they do now.

Today MultiTaskRunnable switches on its kind. For kind 1 it casts first to BidAdLoader, logs a "延迟开始兜底请求" line through EventBusPoster.appendTagged, and calls startFallback with second as a Context and third as an ArrayList. BidAdLoader and its startFallback are not in this build, so the import and the branch cannot resolve. As far as I can find, nothing creates a MultiTaskRunnable with kind 1, so no live path needs the branch. I'll search for kind-1 constructions once more before relying on that.

I could write a stub BidAdLoader that only satisfies the call. That would suggest a fallback request still happens, and it doesn't. So I'll drop the import and make kind 1 do nothing, with a comment saying why. Kinds 0 and 2, including the splash dismissal, stay as they are. A test should check that running kind 1 does no casts and has no side effects, and that kind 2 still dismisses the splash.